The image message entity no longer matches the project's current package layout and executor API. It still points at the old `db` and `db.dao` locations for the group and user DAOs, and at the old async execution method. It should build against the same DAO packages and executor call that the other message entities and the message sender use, so that the chat module compiles as one consistent whole.

Right now `ImageMessageEntity` imports `GroupStore` and `GroupDao` from `com.rallemex.amen.db` and `db.dao`, and `UserDao` from `db.dao`. It declares `groupInfoDao` as a `GroupStore` holding a new `GroupDao`. It queues the save through `AsyncTaskExecutor.executeAsyncTask`. The Bible, text and location entities and `MessageSender` are moving to the same conventions: the concrete `GroupDao` comes from `com.rallemex.amen.dao`, `UserDao` from `store.dao`, the field is typed as `com.rallemex.amen.store.GroupDao`, and saves go through `executeTask`. I want this file to use the same names.

The field type has a naming clash. The imported concrete class and the store-level type are both called `GroupDao`, and Java has no import aliasing. I keep the import for the concrete `dao.GroupDao` that gets instantiated, and I spell out the store type in full, just as `BibleMessageEntity` does. Runtime behaviour should stay the same. The task is still started and the session is written right after it, without waiting for the save to finish. The main check is that the module compiles. Beyond that, a test should confirm that sending an image still saves the message and updates the session for both single and group chats.